On the nickname screen, the symbol results under the input field are not laid out side by side. On a typical 320 dp-wide phone, users can see only one or two symbols at a time. They should see several symbols in a row, enough to scan and tap quickly.

The nickname fragment's test types "neo" into edt_input and places the cursor at 0. It then taps the first row of rcv_result and checks that the symbol is prepended to the name. Nothing in the test checks how the results are arranged. The recycler's layout is probably set up elsewhere, in the fragment or its XML, and most likely stacks items in a single column. I still need to look at that. The likely fix is a grid or a horizontal/flexbox arrangement in the other files, plus item views narrow enough to fit several across the screen.

In this test I want to pin the visible outcome rather than a specific layout manager class, so I don't lock in one approach. I count the children whose left is at least 0 and whose right is at most the recycler's width, which means they sit fully inside the view horizontally, and I require at least five. The existing click-and-prepend check stays as it is.